Sync services are currently contributed as an unordered set of SyncServiceBase instances, so code that needs the service for one specific request type cannot look it up directly. Each sync service should be contributed under its request-type string, so callers can fetch a service by its type.

Right now providesValidationV2SyncService is annotated @IntoSet, like the service providers in the brand, analytics, scheduled-task, perfect-store and other sync modules. The aggregate is therefore a Set<SyncServiceBase<*, *>>. Anything that wants "the validation V2 service" probably has to scan that set and match on type, which is fragile. A map keyed by the request-type string fixes this. Each module already has a request-type constant: VALIDATION_TYPE_V2 in ValidationV2RequestTypeKt here, and BRAND_TYPE, SCHEDULED_TASK_TYPE and so on elsewhere. Using those with @IntoMap and @StringKey puts every service under the same key its requesters use. The requester sets stay as they are, since they are still contributed through @ElementsIntoSet.

This has to cover every module at once. Dagger fails the build if any consumer still asks for the Set while the providers now feed a Map, so I need to check and update those consumers. Duplicate keys are also a compile error. That means each constant has to be unique across modules, which is worth confirming. A test should check that the map resolves VALIDATION_TYPE_V2 to the validation V2 service, and that each key maps to the matching service.